The rule for escaping history texts, where "%" becomes "%25" and "," becomes "%2C", is written out in more than one place: when saving a translation and when rewriting history after a delete. If one copy changes and another does not, stored entries stop decoding the same way. The rule should be defined once and shared.

Right now SpeakAndTranslateActivity escapes textTo and textFrom with a chained replace, "%" to "%25" first and then "," to "%2C". The history delete path, which rewrites every key without the entry at position, repeats that chain for each kept element. HistoryActivity's decoding has to be the exact inverse of this, so three separate spellings of one encoding is fragile. I am putting a public static escape(String) on HistoryActivity. It sits next to the code that rewrites history, and the save path already refers to HistoryActivity as the place that decodes. The replace order matters: "%" has to go first, otherwise the "%" in a freshly written "%2C" would be escaped again.

The save site in SpeakAndTranslateActivity needs an import of HistoryActivity and its comment updated. The decode side still needs a look to confirm it is the true inverse. A test should check that escape turns "a,b%" into "a%2Cb%25" and that decoding the result gives back the original.